The home popup's code doesn't match the popup library and Glide that it builds on. Its setup override, its dismiss settings and its GIF loading all use unclear names that are not part of those libraries. So the popup probably fails to build, or its setup never runs.

When the popup is shown, it should start a countdown from 3 and show the close button after three seconds. It should also play its animated image. Back presses and outside taps must not close it.

Right now the class keeps a private countdown that starts at 3 and a Runnable stored in a property named `run`. Per its comment, that Runnable decrements the count each second and reveals the close button at the end. The setup method resets countdown to 3, clears two dismiss flags on an oddly named field, finds the views and shows the timer text. It posts the Runnable after 1000 ms and loads a GIF through Glide calls with unclear names.

None of those names are part of CenterPopupView's API or Glide's RequestManager. The override has to be `onCreate`, the flags live on `popupInfo` as `isDismissOnBackPressed` and `isDismissOnTouchOutside`, and the Glide chain is `asGif()` then `load(...)`. ResetDialog, PracticeDialog and SubiectSelectDialog have the same problem, so I'll use the same mapping everywhere. ResetDialog's two flags map to the same back-press and outside-touch settings.

I'm also renaming the `run` property to timerRunnable. A property called `run` that holds an object overriding `run()` is confusing to read at the postDelayed call. I'm dropping `private` from countdown as well, because code outside the class probably needs to read or reset it, though I still need to check who uses it.

I'll keep the literal resource id passed to `load` for now. The reset of countdown in onCreate stays, so each showing starts again from 3. I also want to check whether dismissing the popup early removes the pending callback from AppUtils' handler.

A test should pin down four things. Both dismiss flags are false after the popup is created. The timer reads "3" while the close button is gone. The close button appears after the third one-second tick. Showing the popup again starts from 3.